The controllers that log in, register, log out, submit feedback, report statistics and request a token are hard to follow because the names they rely on are misleading. The shared utility class and its device-id method carry a stray "2". The event-posting method has an unexplained numeric suffix. The service-locator accessors are named after things like response parsers, credential stores or request builders, not after the service they return. We want every name to say plainly what it is or does, so readers can trust call sites. Behaviour must not change.

In LoginController, loginWithPhone and loginWithPlatform first check CommonUtils2.isLoggedIn and show the account_online toast when it returns true. Otherwise, the phone path stores PHONE and calls login through LocatorHolder.getLocator().getResponseParser(). On success it stores LOGINKEY, posts event 33 with true through EventMessage.post5 and hides the view. The handler's platform branch calls register on the same getResponseParser() object. The name says "parser", but the object is the login service. Other controllers have the same problem: getDeviceInfo() submits feedback, getCredentialStore() reports statistics, getRequestHelper() binds the device at logout, and getRequestBuilder() fetches the user.

I am doing a straight rename with no logic changes. CommonUtils2 becomes CommonUtils, getDeviceId2 becomes getDeviceId, post5 becomes post, and each locator accessor is named after its service: getLoginApi, getFeedbackApi, getReportApi, getPushApi and getUserApi. I could wrap the old accessors or leave deprecated aliases, but a pure rename keeps one obvious name for each service. login and register stay on one accessor because they belong to the same login service. The platform path must still skip event 33, as its comment says, and logout must still post 33 with false only after it clears the keys.

The renames affect the locator interface and its implementation, the utility class, and EventMessage. AppDownloadController, TokenController and the other controllers need updating too. Every remaining caller needs checking, probably including activities and fragments outside these controllers, or the build breaks. The build is the main check. A test should then confirm three things: a phone login success posts 33 with true and stores LOGINKEY, logout posts 33 with false, and the isLoggedIn short-circuit still shows the toast.